Callers that read the acceleration while a new batch of sensor data is arriving can get a zeroed or half-summed value for the three channels. Every read should return the complete result of one batch, so that readings taken during sensor updates are trustworthy.

Each time `dataReceived` is called, it zeroes the three entries of `mAccel` through the local `accel` alias. It then rebuilds them from the batch using `mBias` and `mScale`. Nothing stops another thread from reading in the middle of that. A caller of `getAcceleration` can therefore see zeros, or a sum where some samples are in and others are not. The sensor callback probably runs on its own thread, which makes the overlap real.

I plan to declare `dataReceived` `synchronized` so it shares the monitor on `this`. I still need to confirm that `getAcceleration` really synchronizes on that same object. If it does not, it must be made to. Another option is to sum into a fresh array and publish it at the end, but that allocates on every callback, while a lock is a single keyword. The lock covers the whole method, including the `error` log, and the loop is short, so holding it that long is acceptable. A test should read the acceleration concurrently with repeated callbacks and check that every value equals the full scaled sum of some batch, never a partial one.